The `Device` companion object uses inconsistent property names. Some, like `connected` and `batteryLevel`, are camelCase. Most of the probe and holder readings, such as `Probe1Raw0`, `Probe1CoreTemperature`, `HolderBatteryVoltage` and `Probe2Status`, start with a capital letter, which reads like a type rather than a value. The connector code also sets the connection flags under `is…` names that do not match the properties `Device` actually declares. Please make the probe and holder reading names follow the Kotlin property convention, and make callers refer to the connection flags by their real names, so the shared device state reads consistently.

Right now the `Device` companion object mixes two styles. The raw probe slots (`Probe1Raw0` through `Probe2Raw4`), `HolderBatteryVoltage`, the core and ambient temperatures, probe battery voltages, positions, ids and statuses all start with an uppercase letter. Their neighbours `connected`, `probe1Connected`, `probe2Connected`, `batteryLevel` and the holder network and cloud flags are already camelCase. Nothing about the values explains the split, so I'll treat it as drift and lowercase the first letter of each reading. For example, `Probe1CoreTemperature` becomes `probe1CoreTemperature` and `HolderBatteryVoltage` becomes `holderBatteryVoltage`.

Inside the file, the renamed properties are read in three places, and I have to update them together. `getProbeColorFor` picks `probe1Status` or `probe2Status` depending on whether the sensor is `Sensors.Sensor1`. The `holderBatteryPercentage` getter passes the holder voltage to `BatteryChargeCalculator`. `getSensorBatteryPercentage` chooses between the two probe battery voltages. Each of these must pick exactly the same value as before. Only the identifiers change. The Sensor1-versus-anything-else branching stays the same, and so do the default values (0, 0f, "", `PROBE_STATUS_t.NO_PROBE.value`).

I'm deliberately not touching `DualMode` and `FirmwareVersion` in this pass, even though they have the same capitalisation issue. I also won't leave deprecated uppercase aliases behind. They would double the surface of an already large mutable singleton, and the names are only used inside the project, so I'd rather update the callers directly. I'm also keeping these as plain companion `var`s rather than restructuring them into a per-probe data class. That would be a larger design change than a naming cleanup.

The main risk is the callers. In `BaseConnector.setHolderPowerOff`, the code writes `Device.isProbe1Connected`, `Device.isProbe2Connected` and `Device.isConnected`. `Device` declares `probe1Connected`, `probe2Connected` and `connected`, so those `is…` names probably don't resolve from Kotlin. I'll point them at the real properties. That method still then notifies `connector.delegate?.statusUpdated()`. Beyond that, every reader and writer of the renamed readings, which are probably the parsing code that fills raw and temperature values and any UI that displays them, still needs a look. Any Java caller would see the same `getProbe1CoreTemperature()`-style accessors as with the old uppercase names, because the getter capitalises the first letter either way, so the search is mainly for Kotlin uses of the old names.

For tests, the behaviour to pin down is unchanged mapping. With `probe1BatteryVoltage` and `probe2BatteryVoltage` set to different values, `getSensorBatteryPercentage(Sensors.Sensor1)` should reflect the first and any other sensor the second. `holderBatteryPercentage` should track `holderBatteryVoltage`. `getProbeColorFor` should follow the matching status. A test of `setHolderPowerOff` should confirm that all three connection flags end up false. A full build is the real check that no stale name survives.